In the firewall rules list adapter, the blocked badge's visibility is set with a bare numeric literal, and a comment is needed to explain what the number means. The call should read clearly by itself, so the intent is obvious and the code is less fragile when someone edits it.

In onBindViewHolder, inside the try block, the adapter fills valueText and secondaryText from the FirewallRuleEntry at the given position. It sets the blockedBadge background from the rule's status and then calls setVisibility(0). The comment above that call has to explain that 0 means View.VISIBLE. The behaviour is fine, but the magic number is the problem: a reader has to trust the comment, and a later edit could change one without the other.

I'll pass View.VISIBLE directly and cut the comment down to the part that still carries information, namely that the badge shows on every row that binds without error. The constant is equal to 0, so runtime behaviour is the same. The exception path still logs through logger.logException and leaves visibility alone. I need to check that android.view.View is imported in this file and add the import if it isn't. A test would only need to confirm that a bound row's badge visibility is VISIBLE, and that is probably covered already.